Users who have visited the chat or pay sections never get asked about the separate app icons, because nothing on the home screen ever triggers the prompt. The home activity should offer it, one time only, after such a visit, and a user's answer should stop it from coming back.

Right now BottomNavHomeActivity's onCreate selects the home tab, asks for notification permission and handles the notification intent on a fresh start, and that is all. AppIconsPromptDialog exists with its layout and button wiring, but the home never calls it. The chat and pay home activities, which subclass BottomNavHomeActivity, now set an "obverio_chat_or_pay_visited" flag in Hawk. Either button of the prompt sets "separate_app_icons_prompted". So the gating probably belongs inside showAppIconsPrompt, and I should confirm it reads both flags.

I'll add one call, AppIconsPromptDialog.INSTANCE.showAppIconsPrompt(this), at the end of onCreate. I won't copy the flag checks into the activity. Two things need care. First, the subclasses call super.onCreate before they set the visited flag, so the very first visit to chat or pay won't show the prompt in that same onCreate. The call also runs on every create, including after a rotation, so the helper must avoid showing the dialog twice. Tests should check three things: the prompt appears only when visited is set and prompted is not; it never appears again after Continue or Cancel; and it is not shown while the activity is finishing.